The two shared fields on AppState that hold the measures read from the database and the measure the user has tapped are called `pendingTasks` and `currentTask`. Nothing in the app is a task or pending. They hold saved area and distance measures and the one currently selected on the map. The names mislead anyone reading the map screen, the measure utilities or the tests. I want both fields renamed to say what they hold: the saved measures and the selected measure. Comments and tests should use the same wording. Loading, hit-testing and selection behaviour must not change.

Today `loadMeasures` clears `AppState.pendingTasks`, reads each measure and its points from the database, and appends every record in load order. Any exception ends loading silently and keeps what was read so far. `findMeasureId` truncates the zoom to an int and walks the same list, skipping records whose `points` is null. For type 1 it tests whether the point is inside the polygon. For type 2 it tests whether the point is on an edge within `resolutions[zoom - 2]`. On the first hit it stores the record in `AppState.currentTask` and returns its `measureId`, otherwise -1. The logic is fine. The names are the problem: a "pending task" list and a "current task" suggest a work queue, while the data is plain `MeasureRecord` objects and a user selection.

I could keep the old fields and add better-named accessors, or add new fields that alias the old ones. Either way there would be two names for one piece of shared, unsynchronized static state, which is more confusing than the current naming. These are public static fields, and every caller already touches them directly. So the straightforward fix is to rename them in place on AppState, to `savedMeasures` and `selectedMeasure`, and update every reference. The list still starts as an empty `ArrayList<MeasureRecord>`, and the selection still starts as null.

The rename has to be purely mechanical. It must keep the first-match-in-load-order rule, the null-points skip, the zoom truncation and the index into `resolutions`, and it must assign the selection only on a hit. I also update the Javadoc on `loadMeasures` and `findMeasureId` so they name the new fields.

Other code has to follow. The AppState declarations change. The maps activity resets both fields per instance and clears the selection when the user taps empty map or cancels editing. It reads `measureType` in the edit click listener and parses `units` when showing a result. Its comments about null handling mention the old name too. Beyond those and the two test classes, I still need to search the project for any other reference to the old names, since a missed one would simply fail to compile.

The existing tests are what should pin down that nothing changed beyond names. They cover:
- an inside point selecting the area record, and an outside point returning -1 while the selection stays null;
- the distance tolerance shrinking between zoom 16 and 17, with 17.9 treated as 17;
- the first loaded measure winning when records overlap;
- records without points being passed over;
- `loadMeasures` filling the list in database order with a null `points` list kept intact.

I update them to the new field names and keep their assertions as they are.